The history list should show a finished workout such as "Mix" not only during the current session but also after the app restarts. Completed sets and personal bests must be kept in the stored data and read back correctly, so users don't lose their workout history.

Today the reps-screen test finishes the Mix workout and checks that the history list under openList(0, 2) reads "[Mix]". That proves only that the in-memory store holds the entry. It says nothing about whether the entry was written to its file, or whether it can be parsed back. If saving or loading is broken, the test still passes while real users see an empty history after a restart. Other tests in this round probably look at the same gap from other angles, such as a deleted custom exercise leaving "{}" in its file, or an editor that works on the stored object itself.

I'll keep the existing in-memory check. After it, I'll simulate a restart with freshInstall(), which rereads the stores from their files, and assert "[Mix]" again. The helper probably throws checked exceptions, so the test method needs "throws Exception". The empty-history check before the thumbs-up stays as it is. Checking after the reload pins down that the entry both saves and loads, and that it isn't just cached.